The BusinessApi push interface still names its listener types CommonPushListener and DmcPushListener, and it takes BinaryMsg from com.didi.sdk.protobuf. The push service now calls its own connection DiPush, and it keeps BinaryMsg under the tpush package. BusinessApi should use the same names so callers and the provider agree.

BusinessApi exposes registerBusinessCallback and unregisterBusinessCallback, which take CommonPushListener, and registerListener and unregisterListener, which take DmcPushListener<?>. It also imports BinaryMsg from com.didi.sdk.protobuf. The listener types are now named CommonDiPushListener and DmcDiPushListener, and BinaryMsg lives in com.didi.sdk.tpush.protobuf. A provider interface that extends BusinessApi registers those renamed types. If the old names stay in BusinessApi, the two interfaces drift apart, and implementers face mismatched signatures. I will rename the parameter types and fix the import. I will not add overloads that keep the old names, because two parallel listener hierarchies would split the registrations.

Every place that uses these types must follow in the same step: BusinessApiFacade's overrides, DmcMessage's constructors, and probably any other implementers and listeners in the project, which still need a look. The method names themselves do not change. A test should check that a listener registered through the facade receives a pushed message of its type, and that sign-in and sign-out still drive the link-state broadcasts.